The attention-list fragment's local variable names misdescribe what they hold. The input-filter watcher, the edit and select-all buttons, the selection listener and the export-email dialog use names like `editable`, `str`, `charSequence`, `select` and `ed_cont`. Some suggest the wrong type. Others read like widget or method names. This makes already fragile logic harder to follow, such as label-driven state toggles and a watcher that re-enters itself. I want these locals renamed to say what they contain. Behaviour must not change, and the names should match the same handlers in the sibling fragment.

Several callbacks in this fragment work the same way. Each reads a widget's text into a local `String`, then branches on it. The filter watcher reads `ed_content` into `editable`, runs `ToolUtils.stringFilter` into `str`, and resets the text and cursor when they differ. The edit and select-all click handlers read their button labels into `charSequence` and compare against "编辑" and "全选". The selection listener stores `adapter.getSelect().size()` in `select` and compares it with `adapter.getItemCount()`. The export dialog reads the address into `ed_cont`, checks it for emptiness, puts it in the map as "email_address", and passes it to `iClick.onConfig`.

The names are the problem. `editable` and `charSequence` both hold a plain `String` from `toString()`, not an `Editable` or a `CharSequence`. `str` says nothing about being the filtered result. `select` sits next to `adapter.getSelect()` and reads like a selection or an action, but it is a count. `ed_cont` looks like a widget reference and is one letter pattern away from the field `ed_content`. These names matter more than usual here. The button label is the state, and the watcher's inequality check is what stops its own `setText` from looping. Anyone reading those conditions needs to see what is compared with what.

I'll rename to `text` and `filtered` in the watcher, `label` in both click handlers, `size` in the selection listener, and `content` in the dialog. I'm doing renames only, not a restructure. I could turn the label comparisons into a boolean mode flag, or drop the redundant `!TextUtils.isEmpty` check that follows the early return. Either would change how the state is carried or how the code is shaped, and that belongs in a separate change. The sibling attention-enterprise fragment gets the same `text`/`filtered` naming in its identical watcher, so the two stay parallel. Other files in this sweep drop redundant casts and fix a misnamed range list. That is the same kind of tidy-up, but it does not touch this fragment's logic.

Shadowing is the main edge case. Before settling on `text`, `label`, `size`, `content` and `filtered`, I need to check that none of them is already a field of the fragment or its base class, or a lambda parameter in scope. A local would quietly hide a field, and a clash with a lambda parameter would not compile. `content` sits inside the `dia_con` lambda next to references to `ed_content`, so I'll confirm `ed_content` there still means the dialog's edit text and not something the new name could hide. Each new local is assigned once, so it stays effectively final wherever a lambda might capture it. `content` is still read outside the inner `if` for `onConfig`, and it is declared at the top of the lambda, so the rename keeps it in scope.

Every use of each old name has to move with it. That covers `setSelection(filtered.length())`, the count in the "取消领取（…）" cancel text, and the four uses of `content` in the dialog handler: both empty checks, the map entry, and the callback. If one is missed, the build fails, so the compiler backs up a careful search.

Tests should show nothing changed. Typing a filtered character must still be stripped, with the cursor at the end and no endless re-entry. The edit button must still toggle between "编辑" and "完成", and select-all between "全选" and "取消全选". The cancel button must show the selection size, and "取消全选" must appear only when that size equals the adapter's item count. An empty address must show "请完善信息" and keep the dialog open. A filled one must send "email_address" with the typed value and pass the same string to `onConfig`.